The catalogue flow tests check that reviews load and can be written, but they never check that star ratings appear. The product detail's stars and review count are not verified against the server's overview for product 101, and the rows in the review lists are not checked for their own stars. Stars can therefore be missing, collapsed to zero size or set to the wrong value without any test failing. Both apps, the one that writes reviews and the one that only reads verified reviews, should be covered. For product 101 the detail should show 4.5 stars and 2 reviews, and Anna's review should show 5 stars.

Today reviewsAreReadAndWritten and ptsReadsVerifiedReviews open a catalogue and the first product, then tap btnReview. After that they only look for text in rvReview or rvPtsReview and at btnWriteReview. The helper shows() walks the list's children and calls findViewsWithText, and it returns only a boolean. So nothing checks the detail's rbRated and tvReviewCounter, and nothing checks the per-row rbRatings. A regression in how ratings are bound or laid out would pass. That includes a zero height, a bar stretched across the whole row, or a percent that is not divided down to stars.

For the detail I don't want to hardcode 4.5 and 2. The test data already has reviewsOf101(), which I can parse for overviews[0]. Stars should equal percent / 20, and the counter text should start with reviewCounter followed by a space. The trailing space stops "2" from matching "20". The detail view is probably the last child of fragment_container, so I take getChildAt(getChildCount() - 1) rather than searching the activity. A plain search could hit an earlier fragment's view with the same id. Because binding happens asynchronously, all of these checks go inside waitFor. The stars must also be shown with a non-zero height, since a RatingBar can hold the right value and still be invisible.

For the rows I change shows() so it delegates to a new helper that returns the matching row view, or null. That way the lookup logic stays in one place and shows() keeps its meaning. starsOfRow finds rbRatings in that row and returns its rating. It returns -1 if the row or the bar is missing, not shown, or has zero width. It also returns -1 if the bar is as wide as its parent or wider, which catches a match_parent bar drawing stretched or odd star counts. The caller compares against 5 with a 0.05 tolerance, because ratings are floats. The -1 sentinel keeps waitFor polling until the layout settles.

The row check in reviewsAreReadAndWritten uses "Lovely fabric". In ptsReadsVerifiedReviews it uses "Cool and comfortable", which I take to be Anna's review in each data set; this still needs a look at the test data. detailShowsRatingOf101 throws because of JSON parsing, so ptsReadsVerifiedReviews needs throws Exception. reviewsAreReadAndWritten already declares it. Other files may need to change so the views really expose these values: the detail has to bind the overview's percent and count, and the row layout has to give rbRatings a wrap-content width. I should check that the ids rbRated, tvReviewCounter and rbRatings exist in both apps' layouts.

The tests should pin down three things. On both apps the detail shows the rating and count from the server's overview, before the review screen opens. Each review row shows its own stars at their natural size with the correct value. The existing text, count and write-button checks stay as they are.